The member list in the member-picking adapter shows the wrong data. The name, the count/score line and the locked state do not come from the member fields that GroupBean actually carries. Rows should show each member's full name and their count and total score. A member who is already added and checked should appear locked.

Today getView in MemberListAdapter2 reads data.name, data.selectedCount/data.totalCount and data.disabled from GroupBean. For a member row, the meaningful values are probably fullName, count, totalScore and alreadyAdded. So the name cell, the info line formatted through infoFormat, and the lock rule are all fed from the wrong fields. Members are probably never greyed out even when they are already in the group. I'll switch the bindings to fullName, count and totalScore, and base the lock on alreadyAdded && selected. I'm keeping the existing rule that only an added-and-checked member gets the disabled row and btn_check_on_gray. An added but unchecked member stays enabled. The comment needs updating to match.

I still need to check that GroupBean exposes those fields with the types infoFormat expects. I also need to check whoever fills the bean, probably the code parsing the server response, sets them. A Robolectric test should open the member picker for a class with joined students. It should assert each row's name text reads "Student i" and the info line renders. A row that is already added and checked should be disabled, and an unchecked one enabled.